SharedHelper, and the Telemetry class with it, carries small redundancies. One is a boolean ternary that returns true or false. Others are temporary variables that are only returned on the next line. The code should be tidied so static-analysis warnings go away and it reads more plainly. Behaviour must not change.

In saveAutoRent, the stored value is built as `b == 1 ? true : false`. That is the same as the comparison `b == 1`, so I pass the comparison straight to putBoolean. The comment still holds: any value other than 1 is stored as false. In the generic getter, the result of `new Gson().fromJson(json, classOfT)` is put in a local obj and then returned. I return the call directly. It is the same value either way, including the null that Gson gives back for an absent key's empty string, so callers still have to handle null. Telemetry has the same pattern around toJson, and I collapse it there too.

These are purely local rewrites, so no caller changes. A test should confirm that saveAutoRent stores true only for 1 and false for values like 0 or 2. It should also confirm that reading a missing key still yields null.